Several parameters in SceneObjectBase have names that do not match what they hold. The hyperlink setter takes a "border", setHighlighted takes "selected", and matchesMapItem takes "mi". This misleads readers and IDE hints. The names should describe the values, with no change in behaviour.

In SceneObjectBase, setHyperlink(Border2, boolean) names its first parameter border even though it is stored straight into the hyperlink field. setHighlighted names its flag selected while it sets highlighted. matchesMapItem uses the terse mi for an ImageItem that is otherwise ignored, since the method just returns true. These names probably came from copying similar methods elsewhere. Anyone reading the overrides or relying on parameter-name hints gets the wrong idea. The fix is to name each parameter after the field or concept it carries: hyperlink, highlighted, mapItem. Assignments then use this.hyperlink = hyperlink and this.highlighted = highlighted.

This is a pure rename. The signatures' types, the override relationships and the method bodies' effects stay the same, so callers need no change. Other classes get the same kind of cleanup alongside this one. There is no behaviour for a new test to check. Existing tests should still pass unchanged and compilation is the main check.